Three tests in VideoFeedTest each open the category bottom sheet of the video feed with the same four lines. Each copy clicks the category icon, waits, finds the feed fragment from that icon, and takes the view of the dialog tagged "bottom_sheen_dialog" from its child fragment manager. The copies make the tests longer and harder to read. Any change to how the sheet is reached, such as its tag or the wait, has to be made in every copy. The tests should reach the sheet in one shared way and keep checking exactly what they check today.

Today three tests in VideoFeedTest open the category sheet by hand. They are the first-visit test, aCheckedCategoryCanBeSwappedOnceThreeAreChecked, and the test that recreates the host. Each one calls performClick on R.id.category_imageview, then host.waitFor(1). It then finds the owning Fragment through FragmentManager.findFragment on that image view. Last, it casts the child fragment manager's "bottom_sheen_dialog" entry to DialogFragment and calls requireView(). After that, each test clears the sheet, clicks rows and submits. Only the opening steps are shared, so that is the part worth pulling out.

I'll add a private helper in the test class. It takes the AppHost and returns the sheet's View, running those same four steps in the same order. The callers keep their local name `sheet`, so the code that follows stays the same. I'm keeping the helper's return type as a plain View rather than the DialogFragment. The callers only ever use findViewById on the result or pass it to clickRow. If one later needs the fragment, it can still look it up itself. I'm giving it its own small name instead of building a more general "tap and find dialog" utility. The FiltersTest cleanup follows the same pattern: a private setup function per test class, not a shared framework.

The recreation test needs care. Today it clicks and waits, then resolves `feed`, asserts there is exactly one DialogFragment among the child fragments, and only then takes the sheet's view. With the helper, the sheet view is taken first. After that, `feed` is looked up again and the count assertion runs. This changes the order, so requireView() now runs before the assertion. If the sheet failed to show, the test would fail on a cast or on requireView() rather than on assertEquals. A failing test still fails, only with a less direct message. The assertion itself still guards against a duplicate dialog after recreate. I keep the `feed` lookup in that test because the assertion needs it. The other two tests no longer need their own `feed`.

The tag string keeps its current spelling, "bottom_sheen_dialog". I don't change it here, because it has to match the name the production code registers the dialog under. Renaming it belongs to a separate change. The single wait of one step stays as it is too.

No new test is needed, since this is a pure refactor of test code. The check is that all three tests pass as before. The first-visit test must still end with its chosen categories. The swap test must still accept only three checked rows. The recreation test must still see exactly one DialogFragment.